Loading a notebook's display name goes through opaque, hand-rolled match-group helpers that are hard to read and easy to break. The name lookup should read plainly with the standard regex matcher. Behaviour stays the same: the first captured group renames the cloned notebook, and no match leaves its name unchanged.

Right now LoadNotebookNameLambda runs the compiled pattern over the content. On a hit from find(0) it wraps the matcher in an X1.j_2 object and lazily builds an X1.i_2 group list on its d field. It then null-checks that list and reads index 1 as the display name. If the name is non-null, a RenameUpdate with value 2 is sent through a DispatchFunction for notebook.id with code 3. The wrapper adds a nullable intermediate, a lazy field and a cast, and none of it does more than Matcher.group(1). Other places in the project are moving off similar unclear helpers toward standard library calls such as lineSequence, walk and findAll, so this fits the same cleanup.

I plan to test find(0) directly and read name2.group(1). The null check stays, because an optional group that does not take part returns null, and then no rename is sent. A test should cover three cases: content that matches sends a rename with the captured text, content that does not match leaves the name as it is, and a match where group 1 did not participate sends nothing.